The use-case factories and the module definition call terse single-letter helpers such as Intrinsics.f, scope.d, Reflection.b, and i/j on definitions. Nobody can tell what these calls do when reading or changing the DI wiring. The calls should read by their real Kotlin and Koin API names, with no change in behaviour.

Today TransactionUseCaseFactory.invoke calls Intrinsics.f on the scope and on the parameters, with the labels "$this$factory" and "it". It then builds a TransactionUseCaseImpl from scope.d(Reflection.b(TransactionRepository.class), null, null). The arguments and the label strings point to a null-parameter check, a Koin scope lookup and a KClass lookup. The names give no hint of that. Sibling factories, including Login, Balance, Invoice, ForgotPin, Recharge, Portfolio and Activation, use the same pattern. RechargeModuleDefinition also calls i/j on its definitions and a ModuleOutline.declareDefinition helper.

I am renaming each call to its real API: checkParameterIsNotNull, scope.get and getOrCreateKotlinClass. The arguments, the two nulls and the label strings keep the same order. I am not adding wrapper helpers, because a wrapper would only rename things a second time. In the module definition, setDefinition and setKind replace i and j. The ModuleOutline helper, which takes loose boolean and integer flags, becomes module.declareDefinition with an explicit Options object. A test should resolve TransactionUseCase from a loaded module and check that it is a TransactionUseCaseImpl built with the registered repository.